BaseAnimationDialog exposes its callback and swipe layout through hand-written Java-style getter functions. This is not how Kotlin usually does it. The callback and swipe layout should be reachable as plain properties, so subclasses and callers read them in the usual Kotlin way and the class carries less boilerplate.

Right now BaseAnimationDialog keeps `callback` as a private constructor property and `swipeLayout` as a private val. It then adds `getCallback()` (protected) and `getSwipeLayout()` (public) near the bottom of the class. That pairing is redundant. Worse, it can clash: a Kotlin property named `callback` with a function `getCallback()` maps to the same JVM getter signature as soon as the property is no longer private. So the explicit getters have to go. I'll widen the visibility of the properties themselves: `callback` becomes protected, which matches the old getter's access, and `swipeLayout` becomes public, which matches `getSwipeLayout()`.

Java callers that used `getCallback()`/`getSwipeLayout()` should still compile, because the generated getters keep those names. Kotlin subclasses or callers that call the functions explicitly need to switch to property access, so I still need to check those other files. Access levels stay the same, so nothing new leaks. A compile check across the subclasses is the main thing to verify.